SizeModifiers carries thin pass-through wrappers (fillWidth, height, paddingSymmetric) that only forward to SizeModifierFactory or to another padding overload. This leaves two names for the same operation. Callers should use one canonical entry point, and the redundant wrappers should go, so that SizeModifiers covers only padding and size-range modifiers.

Right now SizeModifiers.fillWidth returns SizeModifierFactory.fillMaxWidth(modifier, fraction). SizeModifiers.height forwards to SizeModifierFactory.height. paddingSymmetric just calls the four-argument padding. None of them adds behavior, so every call site goes through an extra hop under a different name. In labeledAction I can call SizeModifierFactory.fillMaxWidth(m, 1.0f) directly. The same argument order and the 1.0f fraction go in, and the result still goes into FocusModifiers.clickable and then SizeModifiers.padding with 12.0f, 8.0f and mask 0, so behavior is the same. The alternative is to keep the wrappers, perhaps deprecated, but that keeps two names alive, which is the problem in the first place.

Deleting the wrappers means every caller must move before compilation succeeds. That includes optionRow, the list and episode row lambdas, the search field style, ResourceHelper, and the spacers and dialog in ContentLambdas. It probably also includes more call sites that I still need to grep for, including any paddingSymmetric users, which should switch to padding. The class doc changes to "Padding and size-range modifiers". A test should check that the modifier chain built for labeledAction is identical to the one built before.